The favourite channel list screen is out of step with the code it depends on. It still calls the screen's view model, its list adapter, the size helper and the play service by names and signatures that those pieces probably no longer offer, so the screen does not build. Bring it back in line so it builds again. Loading, tapping to remove, sorting by drag, cancelling a sort, reloading after a save and starting door playback from a channel should all behave as they do now. Users should notice no difference on this screen.

The activity wires together a view model, an adapter and a play entry point. It gets the view model, observes its channel and group live data, and asks it to load the group's channels from initData and again after result 1003. It hands lists to the adapter through setData and reads them back with getData for drag moves and the onResume redraw. It registers the item click and channel select callbacks through setOnItemClick and setChannelListener. When a channel is picked it starts door playback through ProviderLocator.getTalkerManager().startPlay(bundle, type). It also imports dpToPxInt from ui.

The problem is that these names have probably moved or been renamed in the code around this screen. The helper probably lives in ui.resources now. The view model probably exposes getChannelsLiveData, getGroupLiveData and getAdapterData. The adapter probably offers data as a property, along with setOnItemClickListener and setListener. Playback probably goes through getDmssPlayCompatibleProvider(), whose startPlay also takes the calling activity, likely so it can launch the player from that context. Before I rename anything I still need to check each of these signatures against the real classes.

I could add shims under the old names in the view model and the adapter so this file stays as it is. That would leave two names for every operation, and other callers would have no reason to move. The narrower fix is to make this screen call the current names directly. Using data as a property also reads the same for both setting and getting, which suits the list-sharing code here.

The behaviour has to stay exactly the same, so the order and bounds of each step matter more than the names. The comment above the view model lookup says it must run before initData, and that still holds, so I only update the method name it mentions. The channel observer appends to both originalChannels and editingChannels without clearing them. The 1003 branch therefore has to keep clearing both lists and resetting the adapter before it calls getAdapterData again, or rows would appear twice. The drag check in onMove must still return false when there is at most one item or when either index is at or past the size, and swap only otherwise. onResume must still call notifyDataSetChanged only when the list is not empty. In the cancel path the adapter is given originalChannels while editingChannels is rebuilt from it. Entering sort mode gives the adapter editingChannels. Both assignments keep that sharing of list instances, because the swap in onMove mutates the adapter's list in place.

Beyond the renamed calls, the comment near initData that names the adapter update should name the property instead, so it matches the code. I also need to look for other callers of the old view model and adapter names, and of getTalkerManager().startPlay, across the project. They probably need the same treatment, or the build will still fail somewhere else.

A test first needs the screen to compile. After that it should pin down that a load fills the list once and a 1003 reload does not duplicate rows. A move from 0 to 2 with three items should swap them, and a move to 3 should be rejected. Cancelling a sort should restore the original order. Tapping a channel should hand the door play type and the bundle values for channel number and settings flags to the play provider, together with the activity.